The response callback that fills in a publisher's profile screen catches exceptions around each field with numbered variable names: ex2, ex3, ex4 and on up to ex8. The numbers carry no meaning, skip ex1, and make a reader wonder whether the handlers relate to each other or whether one is missing. The wanted outcome is plain, consistent naming of these caught exceptions. Nothing about what the screen shows, or how failures are logged or fall back, should change. The same tidy-up is wanted in the related follow callbacks, so the code reads uniformly.

The callback that loads publisher details wraps each field update in its own try/catch, so a missing piece of the response leaves only that view unset. The views are following count, follower count, the parsed follower int, name, status, icon and the video list. Each handler currently binds its exception to a different numbered name, ex2 through ex8. Every handler only calls printStackTrace on it. A few also set a fallback: the app name for txt_name, or the "I love" string built from the app name for txt_status. The numbering comes from nothing in the logic, and no try blocks are nested inside one another in this method. So each catch parameter's scope ends with its own block, and a single name works everywhere without clashing.

I'll rename every one of them to ex. I'm not merging the try blocks or pulling them into a helper, even though the repetition invites it. Their separation is deliberate: the comment says each field has its own try, and the fallbacks differ per field. Reshaping them would risk changing which views stay unset on partial data. Keeping the change purely a rename means behavior is identical by construction.

The follow callbacks get the same treatment. FollowToggleCallback has catches nested inside an outer try whose own catch is ex6. That still doesn't conflict in Java: the inner catch parameters sit inside the try body, while the outer parameter is only in scope within its own catch block, so reusing ex is legal. I'll check that it compiles there, since nesting is exactly where a shadowing error would show up. No test should need to change. Existing behavior around missing fields still holds: a non-numeric follower count keeps the previous getFollowers value, and a missing publisher name falls back to the app name. These are worth keeping covered, to confirm the rename altered nothing.